Stat-stage indices appear as bare numbers all over the battle code. In the damage preview, the real damage calculation, Sticky Web, Belly Drum, the X items and the speed multiplier, the code passes 0, 1, 2, 3 or 4 to mean attack, defence, special attack, special defence and speed. A comment has to explain the pairing, and a wrong digit would silently boost or read the wrong stat. I want every one of these places to say which stat it means by name, with battle behaviour left exactly as it is today.

In ArenaSession, the damage preview and applyHit both index stage multipliers with literals: `mult(phys ? 0 : 2)` for the attacker and `mult(phys ? 1 : 3)` for the defender. The comment above the preview says index 0 pairs with atk, 1 with def, 2 with spa and 3 with spd, "the same pairing applyHit uses". Sticky Web calls `changeStage(v, 4, -1)` and Belly Drum calls `changeStage(a, 0, 6)`. Outside this file, Combatant.speedMult uses `mult(4)`, and ItemEffects sets `x.stat = 0..4` for the X items. None of this is wrong today, but the meaning sits only in comments and in the reader's memory. The two damage paths must agree by hand.

The fix is to use named stat indices everywhere. MoveEffects already owns the stage logic the moves go through, so it is the natural place to hold ATK, DEF, SPA, SPD and SPE as int constants. That way no new type is needed, and changeStage, mult and the Effect.stat field keep their int signatures. An enum would read better, but it would ripple through every caller and through the stored stat field. The task here is readability, not a redesign. The values must be exactly 0 through 4 in the current order, or every existing stage array and saved index shifts. I need to check that MoveEffects either already defines them that way or gains them with those values.

All sites have to move together, so a grep for `mult(` and `changeStage(` with literal first arguments is worth doing. Besides this file, that covers Combatant.speedMult, but not the X items in ItemEffects, which set `x.stat` directly rather than calling either method. Other MoveEffects callers that still pass digits probably deserve the same treatment and still need a look. The burn halving and the `Math.max(1, …)` floor on defence stay untouched. Only the index expressions change. The pairing comment can stay, since it still describes what the constants encode.

A test should pin the constant values: ATK=0, DEF=1, SPA=2, SPD=3 and SPE=4. It should also check behaviour. After X Speed, speedMult should reflect +2. Belly Drum should set attack stage to 6 and leave the others alone. Sticky Web should lower only speed on a grounded target. The preview and applyHit should use the same stages for a physical and a special move after a stage change on each stat.